The social popup casts its Context to Activity only to read a screen height, and that value ends up unused. This makes the popup crash when it is built with a Context that is not an Activity. It should work with any Context and place itself the same as before.

In SocialPopUp the positioning code casts context to Activity and calls getWindowManager().getDefaultDisplay().getHeight() to get screenHeight. From that it builds dyBottom as screenHeight + rootHeight. Yet yPos only depends on anchorRect.top and rootHeight: it is set to dyTop - rootHeight, so the popup's bottom meets the anchor's top. dyBottom is never read. The cast is the only thing that requires an Activity, and with an application or service Context it would throw a ClassCastException before the popup is shown.

I could keep the screen height and get it through a non-Activity path, such as the Context's resources. But nothing uses it, so I am removing screenHeight, dyBottom and the Activity import. xPos and yPos are computed exactly as before. Other files may call this with non-Activity contexts, and I still need to check those. A test should show that the popup opens from a plain Context without a cast failure, and that yPos still equals anchor top minus measured height.